Game notices about egg/parcel gifts should appear on the public screen of the room the user is in. The room manager is now reached as a single shared instance, which also holds the room's banner ids. The parcel notice handler still goes through the old accessor, so it needs to use the shared instance to keep working.

Today `ParcelObserve.onChanged` takes a nullable `json`. It returns early when the room manager has no channel info. It parses the JSON into a list of `EggGiftNotice` and keeps entries whose `channelBannerIds` name at least one of the manager's banner ids, plus entries with blank ids. It maps them to `FullGiftMessage` with the count as text and posts them. Each of those three calls goes through `RoomManager.accessor.getManager()`. `RoomManager` now has its own `getBannerIdList` and registers these notice observers in its `init`. So I switch every call to `RoomManager.getInstance()` rather than keeping a second path to the same object. The sibling observers (betting, gift box, level-up, full-screen) get the same treatment.

I also make the parameter non-null `String`. This probably matches the `Observer` interface as it is now declared, and the betting and gift-box handlers change the same way. The filtering and mapping logic stays as it is. A test should pin down a few cases: nothing is posted without channel info, an entry is kept when any one of its ids matches a banner, and entries with blank ids pass through.